When a new popup opens, its first screen never gets its "shown" handling, so no scene-enter log is sent for it. An example is the article list in a freshly opened board popup. Only screens pushed onto an existing stack are reported. The first screen should be shown and logged like any other, so analytics capture every scene entry.

In WindowState, when a transaction carries a fragment with a non-empty tagName, the fragment is made visible, gets onShown(), and has its indicator updated. All of this happens only when getTopRecord() is non-null. The comment says onStart later calls onShown for the top fragment when the stack starts empty. But transactions seem to run only after the lifecycle has reached STARTED. In that case onStart has already passed before the first fragment lands on an empty stack, and nothing ever shows it. The scene_enter log is probably emitted from onShown, which would explain why the first screen's log is missing.

The real question is whether the window has started, not whether the stack already has a record. So I'll gate both code paths on lifecycle.currentState.isAtLeast(STARTED) and update the comment to match. I still need to confirm that onStart doesn't also show the top fragment in the same situation, which would log twice. The board test should assert that opening a board logs a scene_enter with scene_id sdk_article_list.